The drive statistics consumer has fallen out of step with the code it relies on. It still calls score, speed, adapter-callback, event-service and geofence APIs in forms those collaborators no longer offer, so the driving overview cannot be built. The wanted outcome is that it works against the current helpers: the score animates for non-passenger profiles, top speed is formatted as a trip speed, trip rows open that profile's trip report, and the recent-trips list covers every trip notification type from the start of the day six days ago, with end points matched to named places.

Right now the consumer fills the score progress bar through `TripUiUtils.showScore`, formats top speed with `TripUiUtils.formatSpeed`, assigns `DriveTripReportClick` to `adapter.callback`, and asks `familyEventService.getEvents` for one event type, `TRIP_EVENT_TYPE`, between `startDate` and `now`. It then zips `events.w()` with `geofenceService.getGeofences()` as if both were `Single`s. None of this lines up with the current collaborators. The UI helpers are `animateCircleProgress` and `formatTripSpeed`. The adapter's click hook is `onEventClick`. The event service exposes `observeEventsByTypes`, which takes a set of types and only a start date. `getGeofences` probably returns a plain list, not a reactive type. The other pieces are also moving: `AllTripsAdapter` stops being internal, the view model's repository import is aliased, its caches get real element types, and `startOfDay` becomes a regular function taking a `Date`, which matches how this file already calls `tripsViewModel.startOfDay(sixDaysAgo)`.

I'll move each call to the current API instead of adding adapters or old-style shims. Shims would only keep two vocabularies alive. The events query switches to `TripStatsViewModel.tripNotificationTypes`, so the list covers all trip notification types, not a single one. It drops the `now` upper bound, so anything from `startDate` onward is included. I'm not sure `now` has another use further down, so that needs a check. `observeEventsByTypes` looks like a stream, so I'll take `firstOrError()` to feed the `Single.zip`. That means one snapshot per accept, and an error if the stream completes without emitting, which the downstream subscriber should tolerate. I'll wrap `getGeofences()` in `Single.fromCallable` so the lookup runs at subscription time, on whatever scheduler the chain uses, and not eagerly on the caller's thread.

A test should check a few things. The score animation runs only when `isPassengerOnly` is false. `highSpeedValueTextView` gets the `formatTripSpeed` text. The click handler is rebound to the current profile id on each accept. The events request uses the trip notification types and the start of the day six days ago. The zipped pair reaches `TripGroupMapper` once, with geofences resolved lazily.